The DI factory classes, SearchRepository_Factory among them, implement Provider as a raw type, and their get() returns Object. Callers lose the element type and need unchecked casts. Each factory should declare the type it produces, so that the wiring is type-checked at compile time.

SearchRepository_Factory currently implements raw Provider and overrides get() returning Object, even though the body always builds a new SearchRepository from appDatabaseProvider, catalogApiProvider and currentClientProvider, in that order. The same raw pattern appears in the other factories I'm touching, such as PlanFactRepository_Factory, LogoutRepository_Factory and AppModule_ProvideApplicationContextFactory. The raw type means anything that takes a Provider<SearchRepository> gets an unchecked conversion, and mistakes in the wiring go unnoticed. I'll parameterize the interface as Provider<SearchRepository> and narrow get()'s return type to SearchRepository. The body stays as it is: no caching, and each call asks all three providers again. Narrowing the return type is a legal covariant override.

For the factories still left raw, I'll add explicit casts where DaggerAppComponent passes them, for example ConnectivityMonitor_Factory and the LiveData InstanceHolder singletons in DoubleCheck.provider, and provideLoginDataEraserProvider as Provider<DataEraser>. I'll fix each remaining raw factory at its source when I get to it. A compile-level check is the main test: assigning SearchRepository_Factory to Provider<SearchRepository> without a cast, plus get() returning a new, distinct instance on each call.